The house tab's list adapter has misleading method names. The method that loads a page of rows is named as if it only appends, but when its flag is true (page 1) it replaces the list. The method that drops ads on teardown and on reset is named after express ads only. The adapter's naming is being cleaned up. This fragment should call it by the new names everywhere it loads rows or releases ads, so the project builds and callers read correctly. Loading, refresh and teardown should behave exactly as they do now.

Right now this fragment calls `adapter.addItems(adapter.getPage() == 1, items)` in three places: the non-split paged path, the infinite-result path, and the first half of `appendItems`. It also calls `adapter.addItems(false, expressAdItems)` for the rows after the ad slot. It calls `adapter.releaseExpressAds()` in two places: during teardown after `Glide.get(context).clearMemory()`, and in the reset path between `adapter.reset()` and the conditional `clearAll()`. The boolean really means "replace on page 1, otherwise append", so "add" undersells it. The adapter's API is probably being renamed alongside this file, and these call sites have to follow it or the fragment stops compiling.

I'm switching each call to `updateItems` and `clearAds` directly instead of keeping the old names as deprecated aliases on the adapter. The sibling fragments for info, posts and general labor are moving to their own adapters' renamed methods in the same pass. Aliases would leave two vocabularies in the codebase with no caller still needing the old one. Only names change. Every argument stays as it is, including the `getPage() == 1` replace flag and the hard `false` for the post-ad rows. The order in the reset path stays reset, then ad cleanup, then `clearAll()` only when not refreshing, so pull-to-refresh still keeps the existing rows visible.

It still needs a look whether any other caller of the old adapter names exists. If one does, it has to be renamed too.

A test should pin down three behaviors. Page 1 replaces the list and later pages append. The rows after the ad slot are always appended below the ad. Ads are cleared both on teardown and on reset, whether or not a refresh is in progress.